The interface that holds the normal and incognito tab models, with one of them current, is called TabModel2. The name says nothing about its role, and it reads like a second version of TabModel. Callers already name their fields after the tab model selector. I want the type and its observer interface renamed to match that role, with every user updated and behaviour unchanged.

Right now Tab keeps its owner as a TabModel2. getOwner returns that type and attach takes it. The interface's own javadoc calls it the tab selector over a normal and an incognito TabModel, and BaseBrowserActivity already names its field mTabModelSelector. So the name is the only thing out of step. I am moving the interface to TabModelSelector and renaming TabModelObserver2 to TabModelSelectorObserver. I considered keeping TabModel2 and adding a better-named subinterface, but Java has no type alias, so that would split one type into two. A clean rename is simpler.

Every importer has to follow, including CoreManager.getTabModel, IntentRouter, ScanResultHandler, TabStack, VideoSnifferPopup and the Robolectric tests. Other implementers and observers, such as TabModelImpl, probably need the same update. While I'm in Tab, removeObserver calls observers.remove2, a name whose purpose is unclear. I'll switch it to ObserverList's plain remove, after checking that remove behaves correctly if it runs while the list is being iterated. A useful test would add an observer, remove it, load a page, and assert that no events reach it. The existing tests that open tabs through getTabModel should keep passing.